The pat dialog can show the second gift slot as visible even when filling it in never happens, for example when something fails while the first gift is being bound. The second slot should only appear alongside its bound content, so users never see an empty gift card.

The gift branch currently marks firstGiftContainer visible and then, if vGifts has more than one entry, also marks secondGiftContainer visible. Only after that does it run the subheading text lookup and bindGiftItem for the first gift. bindGiftItem(this, data, firstGiftContainer!!, 0) uses `!!` on the container, and the comment notes it throws if this runs before onViewCreated. So an exception there, or anything else that stops the method between the early visibility change and the second bind, leaves the second container visible but unbound.

I am moving the visibility change for secondGiftContainer into the existing `(data.vGifts?.size ?: 0) > 1` block, just before bindGiftItem for index 1. The condition stays the same, so the set of cases where the slot becomes visible does not change. What changes is that nothing else runs between showing and binding it. I am not reordering the first container's handling. If bindGiftItem for index 1 itself fails, the slot can still end up visible, and that is worth keeping in mind. A test should check that with two gifts the second slot is both visible and bound, and that with one gift or a null vGifts the code never sets it visible.